Several places that turn a view into a printable picture each carry their own copy of the same steps. The web page print builds a bitmap at the page's full height, fills it white and draws the WebView into it, and the whole-scroll-view capture does the same. These copies should share one helper so the output stays identical everywhere and future fixes happen once.

Today pageBitmap in WebViewActivity computes a height. It takes the larger of the content height times the scale and the view's own height. It then creates an ARGB_8888 bitmap with width and height each clamped to at least 1, paints it white and calls webView.draw. ScreenBitmapUtils.shotNestedScrollView repeats the same steps with the summed child heights. RvImg.ViewBitmap already does this for a single view, but it is fixed to the view's own height, so neither caller can use it. Rather than add yet another private helper, I'll give RvImg a ViewBitmap overload that takes an explicit height. The existing one-argument version becomes a call to it with view.getHeight(), so its behaviour is unchanged.

The clamps to 1 and the white fill move into the shared method, so a zero-width or zero-height view still yields a 1-pixel bitmap rather than an exception. The unused Canvas and Color imports go from both callers. A test should check that the web page bitmap keeps the view's width, uses the larger height when content is taller or shorter, and has a white background.